Requesting a verification code from VerCodePresenter no longer compiles. The SDK's getVerCode now takes a typed verification-code kind instead of a raw int, and VerCodeInfo.getCodeType returns that kind. The presenter needs to pass the typed value through, the same way the other screens that request codes do.

Today requestVerCode takes the first entry of getUserNameList and throws if the list is empty. It stores getCodeType in an int and hands that int to MkIot.getInstance().getVerCode along with the name, "zh", and a VerCodeResponseListener. The code type is now UserManager.VERCODE_TYPE, so the int local no longer matches either the getter or the call.

I could convert the enum to an int or add a separate int overload. Instead I change the local's type to UserManager.VERCODE_TYPE and import UserManager, which keeps the value typed from VerCodeInfo all the way to the SDK. RegisterPresenter and AccountViewModel need the same local type change. RegisterPresenter's register path also switches to String ids, and that still needs checking separately. The empty-list behaviour and the fixed "zh" language stay as they are. A test should check that the code type from VerCodeInfo reaches getVerCode unchanged, along with the first user name.